Several game-state lookups have names that don't match what they do. getAllCards returns only the card at the end of each tableau pile. findStockIndex searches the completed-run piles, not the stock. This makes the board code in the main activity misleading and easy to misuse. Give these methods names that fit what they actually do, without changing any behaviour.

Right now revealCards and turnUpTopCards loop over getAllCards. Its own doc comment says it returns only the last card of each non-empty tableau pile, so a reader of the activity would wrongly think every card gets flipped. The tap handler has the same problem. It checks findStockIndex to decide whether a tap may toggle a pile between spread and tight layout, but that method calls indexIn on runs. It then uses findStackOf, which calls indexIn on stock, to pick a deal pile before comparing the result with getTargetPile. These names are swapped or vague compared with the data they read. I'm renaming them instead of changing their bodies, so behaviour stays exactly the same: getAllCards becomes getTopCards, findStackOf becomes findFoundationIndex, and findStockIndex becomes findWasteIndex. Each call site switches one-for-one. I still need to check the doc comments ("Deal pile", "Completed-run pile") against the new names, and search for any other callers in the project.

In the same pass, the boolean parameter of HintAnimator.showHint is renamed from won to portrait, along with its comments. Its callers probably pass orientation, so I'll confirm what they pass. For tests, I want three things pinned down. Revealing cards still flips only the end-of-pile cards. A tap on a card in a completed run still skips the spread/tight toggle. A tap on any deal pile still deals from getTargetPile.